The before-date and after-date checks in DateValidator ignore the comma-separated field lists they are given. Each token is read but never used, so the check never compares against the listed dates. Every listed field should be validated, as configured.

In DateValidator, the before-date path builds a StringTokenizer over beforeDateField with a comma delimiter. It calls st.nextToken() in the loop but drops the result, so strBeforeDateField never takes the token's value. It then trims that variable and passes it to FICDateUtils.javaToPro. The after-date path has the same fault with afterDateField and strAfterDateField. Whatever those variables held before the loop, probably an initial value declared higher up that I still need to check, is what gets compared, and it is the same on every pass. If it is null, the trim call throws.

The fix is to assign each token to the variable the loop body already reads. That touches both loops and keeps the rest of the logic as it is. Rewriting the loops around a split array would be a bigger change for no gain. Blank tokens are still skipped by the existing trim check. Tests should feed a list of two or more dates where only a later entry violates the rule and expect a failure. They should also cover a single-token field and a field with an empty token between commas.